When an ImageGalleryView is bound a second time, as happens when a listing card or list row is recycled for another ad, it keeps state from the earlier bind. Each rebind leaves the old page callbacks attached to the pager, so a single page change reaches the page-change listener several times, sometimes with indices from the old ad. The likes badge of an earlier ad also stays visible when the new ad has no likes. A rebound gallery should act exactly like a freshly bound one.

In bindData, each new adapter is set on binding.filterLayout, which is a ViewPager2, and a new OnPageChangeCallback is registered. With endless scrolling that callback comes from the endless branch; otherwise it is a CallbackDispatcher around this view. No callback is ever unregistered, so after two binds two dispatchers run on every page change and both call onPageChangeListener. The likes badge has the same kind of gap: binding.checkboxGroup becomes VISIBLE when likesCount is non-empty and not "0", and nothing hides it in the other case.

The fix is for the view to remember the callback it registers, in a nullable pageChangeCallback field, and to unregister it before registering the next. I can capture the callback with also on the result of the existing when, so neither branch changes. I could instead move registration to a one-time place such as init, but the callback type depends on endlessScrollingEnabled at bind time, so it has to be built per bind. For the badge, an else branch that sets checkboxGroup to GONE covers a null or empty likesCount and the "0" case.

A test should bind with endless scrolling twice: first 3 images with likes "12", then 5 images with no likes. It then checks that the badge is no longer shown. After clearing the recorded pages, it moves the pager to a position that maps to the second image and expects the listener to be called exactly once, with 1. The looping pager's item count is probably twice the image count plus one, so page 6 maps to image 1, but I should confirm that in the endless adapter.